The tool list adapter reaches into library internals that the public API does not guarantee. It reads the holder position through an opaque `e()` call, reads the sheet's dialog field directly, and creates the bottom sheet behavior through an unclear `h()` method before reading an opaque field on it. It closes the sheet with a package-internal dismiss call, and overrides an oddly named `g(RecyclerView)` instead of the standard view-holder creation hook. The adapter should use only the public RecyclerView, DialogFragment and BottomSheetDialog APIs, so it stays maintainable and keeps compiling against the support libraries.

Right now the click handler sets `itemClicked`, then looks up the item id with `holder.e()`. It fetches `sheet.mDialog`, and if that is a BottomSheetDialog it lazily builds the behavior by calling `h()` when `behavior` is null, then reads `behavior.O` into `behaviorFlag`. Last, it calls `dismissInternal(false, false)`. The creation hook is `g(RecyclerView)`. Each of these depends on member names that are unclear and not part of any documented contract, so the adapter breaks as soon as those members move.

I'll map each one to its public counterpart. `getAdapterPosition()` replaces `e()`. `getDialog()` replaces the field read. `getBehavior()` replaces the null check plus `h()`, on the assumption that it creates the behavior on demand; that is probably true for BottomSheetDialog, but I should confirm it against the library version in use. I'm treating `O` as the hideable flag and reading it through `isHideable()`, and that mapping also needs checking. `dismiss()` stands in for `dismissInternal(false, false)`. The two do not differ here: with both flags false, the internal call is the non-state-loss form, and so is `dismiss()`, so the behavior should match. The override becomes `onCreateViewHolder(ViewGroup, int)`, and that requires importing ViewGroup. The inflate helper already accepts the parent, so passing a ViewGroup should be fine, though its signature still needs a look.

`getAdapterPosition()` can return NO_POSITION during layout changes. The old call probably had the same hazard, so I'm keeping the behavior as it is and not adding a guard here. A test should check two things. First, clicking a row selects the correct item id. Second, the sheet is dismissed whether or not its dialog is a BottomSheetDialog, including the case where the behavior was not yet created.